The default payment options screen checks plugins through named constants from a shared Plugin class, while people and code comments refer to plugins by numeric ID. The wanted outcome is that this check reads by plugin ID, matching the rest of the app, with exactly the same payment options offered.

Today initPayment always adds the "none" payment with id 0. If the BRAND_CHAIN plugin is on, it adds the balance option with id -1. Only inside that branch, when RECHARGE_GIVE is also on, it adds balance-and-bonus with id -106 and grant with id -6. The same rewrite is going through other call sites: the cart, scan, detail and order screens, and the language and tax checks. Their comments already name plugins like 135, 179 and 228 by number, so I write 165 and 239 here. Keeping the constants in just this one file would leave it out of step.

The risk is a wrong number, because getPluginStatus cannot catch a mismatch. I still need to confirm that BRAND_CHAIN really equals 165 and RECHARGE_GIVE equals 239. Once neither is referenced, the Plugin import can go. I should check the file has no other Plugin use, unlike ColorGroupAdapter, which still needs it for LocalSettingHelper. A test should cover every on/off pair of 165 and 239. It should pin the list order and the ids 0, -1, -106 and -6, and confirm that 239 alone adds nothing.